The main activity's event handler builds its banner popups and update/notice dialogs from bare integer resource IDs such as 2131886096 and 2131821309. A reader cannot tell which style or string each number refers to. If the resources are ever regenerated, these numbers can silently point at the wrong entry or at nothing. The same habit appears in other activity and fragment helpers. I want these call sites to refer to their styles and strings by resource name, with the dialogs keeping the same text and themes they show now.

Today the handler feeds literal integers into resource lookups. The tablet banner popup creates an AlertDialog.Builder with theme 2131886096 and the phone banner popup uses 2131886095. The force-update prompt reads its message from 2131821309, and the optional update prompt reads its message from 2131821308. Both take their button labels from 2131820854 and 2131820839. The notice dialog takes its OK label from 2131820841. Nothing ties these numbers to a resource except that they happen to match the values generated right now. Nobody can review whether the right string is used, and any resource reshuffle breaks them without a compile error.

My fix is to swap each literal for its R reference: R.style.BannerDialog_Tablet and R.style.BannerDialog for the two builders; R.string.update_force_message and R.string.update_message for the two messages; R.string.common_update, R.string.common_cancel and R.string.common_ok for the buttons. I could instead wrap the numbers in named local constants. That keeps the same fragility while looking tidier, so referencing R directly is the better choice. The compiler then checks that each resource exists. I need to confirm each name maps to the value it replaces, so that dialog text and styling stay exactly the same. The pairing of message and buttons matters most: the force prompt with code 2 and the optional prompt with code 1 should keep their current messages and not swap.

Only the resource lookups change. The surrounding logic stays as it is: the try/catch around the Glide load, the MainActivityAction codes 1, 2 and 3, and the empty-string fallback for a null notice payload. This file needs the import of com.fenberix.android.privorio.R if it lacks it. The same cleanup goes into ActivityAction (splash update prompt, terms titles), HistoryObserver (the empty-selection toast) and ToastSupplier (the exit toast). In ToastSupplier the (Context) cast becomes unnecessary, along with its import. The remaining files with hard-coded IDs still need a look.

A test should pin down the visible output. Triggering each event should show the same message and button labels as before. The banner dialogs should carry the BannerDialog and BannerDialog_Tablet themes on phone and tablet layouts respectively. Beyond that, a successful compile shows that every named resource resolves.